The fragments that share the home activity's view model keep it in a field named with a "$delegate" suffix. In one fragment that field is also a raw, untyped Lazy, so every read needs a cast. The name is awkward, and the cast-at-call-site pattern is easy to get wrong. I want the field named plainly after the view model and typed consistently everywhere, with behaviour unchanged.

In FreeVpnServerFragment, the constructor assigns mainViewModel$delegate from createViewModelLazy. That lazy is scoped to requireActivity()'s store and factory. onViewCreated calls getValue() on it to observe getVpnServerListLiveData() and attach a FreeVpnServerRecyclerViewAdapter when the list is non-null. The same field name is used in VpnCountryListFragment and ServerListFragment. It is also read from outside VpnCountryListFragment: VpnServerCountryRecyclerViewAdapter reaches fragment.mainViewModel$delegate, so renaming that one means updating the adapter too. NetworkOfflineFragment uses homeActivityViewModel$delegate, declared as a raw Lazy, and casts to HomeActivityViewModel at both reads, in onPause and onViewCreated.

I am renaming the field to mainViewModel, or homeActivityViewModel in the offline fragment. I am keeping the Lazy wrapper rather than resolving the view model eagerly. The existing comments depend on it being resolved on first getValue(), which happens in a lifecycle callback, after the fragment has an activity. Resolving it at construction would call requireActivity() too early. For the offline fragment I am also typing the field as Lazy<HomeActivityViewModel>, so the casts go away.

These are public fields, so I still need to search the project for any other references to the old names. Behaviour should not change. A test should check three things:
- the server list still populates the adapter when the LiveData emits;
- tapping a country still calls connectToVpnCountry, with "all" for autoConnect;
- the offline fragment still finishes the activity only when isOnline is FALSE.